On the picture-set news screen, tapping the share button still reacts when the news detail never loaded, for example because the server is unreachable. Without the detail there is nothing valid to share, so the screen should ignore the tap and start nothing. This should match how the regular news detail screen is expected to behave when its detail is missing.

The share action on NewsPicDetailActivity, reached through the fenxiao view, probably reads fields from the loaded news detail to build the share content. When the detail request fails, that detail is still unset. The tap then either goes on with empty data and opens something anyway, or risks a crash. The sibling NewsDetailActivity is being given the same rule, that share and theme do nothing without the detail, so I want the picture screen to match. I plan a simple guard in the share click handler that returns early when no detail has arrived. I prefer that to disabling the button or hiding it, because the detail may still arrive later and the button should then just work. I still need to check whether other actions on this screen read the same missing detail.

The test uses StubServer.setDown(true) so the detail load fails. It builds the activity for news 303, clicks fenxiao, and asserts that getNextStartedActivity() is null. The server is always brought back up in a finally block so later tests are not affected.